The fragment transaction calls in QaSearchActivity go through cryptic single-letter methods (U, h, s) that hide what each one does. The same pattern appears across other search screens and fragment hosts. The goal is readable calls with unchanged behaviour, so the show/add/commit flow is clear to whoever touches it next.

In the fragment-switching code here, the transaction calls use opaque names. U is called on a fragment that is found again and reused, and search() follows it. h adds a new fragment into R.id.fragment_container under its tag. s ends the transaction once per switch. Judging by usage and the comments, these are show, add and commitAllowingStateLoss. I'm swapping in the named FragmentTransaction methods with the same arguments rather than wrapping the short names in helpers, because a wrapper would keep the indirection. The important choice is to keep commitAllowingStateLoss and not use plain commit. The switch is rebuilt on every text change, including the clear from the delete button, so it can probably run after state is saved, and commit would then throw.

The same renaming is needed in the other search activities and fragment hosts: D becomes replace, p becomes addToBackStack, and r is beginTransaction on a manager. Even though BaseDialogFragment's r() on a transaction maps to commit, I'll keep each mapping unchanged. A test should check that a reused fragment is shown and gets the current keyword, and that a new one is added with the searchKey argument.